The generated data-binding classes call the ViewDataBinding base through an unclear method `i(view, layoutId, component)` and a constructor taking `(_root, 0, _bindingComponent)`. Neither matches the public data-binding API. The bindings should call the library's documented constructor and static `bind` so they compile and bind views correctly.

Today each binding constructor, ItemOrderHistoryBinding included, passes its arguments to `super` as root view, then observed-field count, then binding component. Its deprecated `bind(view, component)` calls a static `ViewDataBinding.i` with the view, the layout id and the component. Those names and that argument order don't line up with the library's `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` or its `bind(Object bindingComponent, View root, int layoutId)`. So I'm pointing the code at the real API: component first, then root, then the count of zero or the layout id. I'm not adding a local shim named `i` in a base class. That would hide the mismatch and leave every generated binding depending on something nonstandard.

The same edit has to go through every binding class the same way: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding, and the rest, probably including ones I haven't opened yet. The observed-field count stays 0 and the cast and layout id stay the same. A check worth having is that `bind` on a view inflated from item_order_history returns a non-null ItemOrderHistoryBinding with fields such as `ctAddressTime` filled in.